In the vote command, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules against immediately returned locals. The cleanup should remove these variables while keeping behaviour exactly the same, in line with the same tidy-up across the other email-handling classes.

In VoteCommand, searchDynamicItem calls _commonSearchQuery.searchDynamicItemByItemNumber with the definition version, ticket number, true and the filter. It stores the result in dynamicItem and then returns that local unchanged. The notification-body builder does the same thing: it formats notificationBodyTemplate through MessageFormatUtils.format with vote type, vote word, item name, workflow name and state name, stores the string in notificationBody, and returns it. Neither variable is read anywhere else, so each is redundant, and static analysis probably flags them. I plan to return each expression directly. Inlining keeps the same calls with the same arguments in the same order, so null results and exceptions pass through as before.

I am keeping the comment above the format call that documents the placeholder order, because it still explains the argument array. Renaming the methods or adding extra helpers would widen a purely stylistic change, so I am leaving both alone. Existing tests of the search and the notification text should keep passing untouched. Any check worth pinning down is only that the formatted body comes out the same for given inputs.